The constructor parameters of FixedLineHeightSpan have misleading names. textLineNumberBeforeSpan is actually a pixel offset applied to the first line. mode is actually a height threshold compared against targetHeight. Callers and readers misread what to pass. The parameters should be renamed so their names say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

FixedLineHeightSpan takes three ints. The first, textLineNumberBeforeSpan, is subtracted from fm.top and fm.ascent when the span starts inside the current chunk and the value is positive. So it is a pixel shift for the first line, not a count of lines. The third, mode, only appears in the check targetHeight > mode. That check decides whether partly covered chunks get scaleToLineHeight, so it is a threshold height, not a mode. The class doc already describes them this way, which makes the names the mismatch. I rename them firstLineOffset and thresholdHeight and update the doc and every use inside the class.

I considered a wrapper or a secondary constructor, but a plain rename keeps a single source of truth. Because these are public vals, any callers that use named arguments or read the properties still need a look, since they will break. Positional callers keep working. The logic does not change, so the existing test expectations stay valid. A test should still pin down two things. First, the offset applies only when the value is positive and the span start lies between start and end inclusive. Second, partial chunks scale only when targetHeight is strictly greater than thresholdHeight.